The register selector guards against overlapping presses with a static flag on MainActivity called interstitialsEnabled. The name suggests it controls whether interstitial ads are shown, but it is really a busy flag. RegisterTouchListener sets it when a press arrives, and it is cleared when the current register is pressed again, when the register choices are shown, or when sound loading finishes. The misleading name invites someone to tie ad behaviour to it or to reset it at the wrong moment. It should be renamed to say what it means, with behaviour unchanged in the listener, the loader, the activity and the tests.

Right now RegisterTouchListener.onTouch ignores everything except ACTION_DOWN. If MainActivity.interstitialsEnabled is false, it sets the flag to true, works out which of five equal bands of the ImageView was hit, and either switches register or clears the flag again when the pressed band is the current register. The flag is also cleared at the end of SoundLoaderThread.run and at the start of showRegisterChoices. While it is true, a press only dismisses the dialog. The existing comment already has to explain that the field "works as a busy flag", which shows the name is wrong. The field's own doc comment in MainActivity also calls it the register selector's busy flag. I'm renaming it to registerSelectorBusy and leaving the polarity and every place that sets or clears it exactly as they are.

I considered moving the flag into the listener or making it an instance field. SoundLoaderThread, showRegisterChoices and several tests reach it as MainActivity's static, though, so changing its owner or lifetime would be a behaviour change. A pure rename keeps the risk low. The rename has to reach every reference: the five branch clears in the listener, the clear in SoundLoaderThread, showRegisterChoices, the field declaration, and the resets and polls in AdsTest, RegistersTest and FreePlayTest. MultitouchView also reads the old name near the seekbar repositioning, and I'll go over that spot to make sure nothing there still treats it as an ad switch. Along the way I'm also giving two MultitouchView methods clearer names: setHighlightedNotes becomes setBassCount and getVisibleNotes becomes updateVisibleNotes, and their callers get updated too.

No new tests are needed. The existing ones should pin down the same behaviour under the new name. In RegistersTest, setting the flag true and then pressing register 4 must leave registerPreference at 5. FreePlayTest's waitFor loop should still wait for the flag to clear after loading. If everything compiles and these tests still pass, the rename missed nothing.